The DMS module (menu 55) is barely covered by tests for S100. Only creating a trip for a delivery man with a vehicle is checked. Several other daily DMS jobs have no test at all:

- adding a delivery man
- adding a vehicle of a chosen type
- closing a trip that has come back from its round
- accepting a van's load request with its items

A regression in any of these would go unnoticed. We want each of these jobs exercised end to end against the fake backend. Each test should confirm what the server receives and what the screen or server tables show afterwards.

Today the DMS test class holds a single test. It signs in as S100 with "river42" and waits until the core user is S100. It then builds DmsNavActivity, idles 500 ms, opens Manage Trip, adds a trip, and checks the CreateTripForDM upload and the open-trip table. The rest of the DMS menu cards have no coverage. The gap is simply missing tests.

Every new test needs the same sign-in and activity setup. So I pull those four lines into a private openDms helper that returns the activity after the idle. The existing test then calls it instead of inlining the setup. The alternative would be a JUnit @Before with a lateinit field, but that doesn't fit: each test creates its own Backend.forApp() first, and that ordering should stay visible in the test body. A plain helper keeps that order explicit.

Delivery men: I open cardManageDm and wait for dmListRv to show the 2 seeded rows. Then I tap fabAdd, wait for dmNameET to appear, fill in a name and phone, and submit. I assert the dealer-user upload carries dm_name and an up_user_id of "101", which is presumably the seeded user id for S100 in the fake backend; I still need to check that. Finally I wait for the list to grow to 3.

Vehicles: the type spinner loads asynchronously. So I wait until vehicleTypeSpinner exists and its adapter holds 2 entries before selecting index 1. I expect that to be "Van", and I assert it through vhcl_type in the CreateVehicleSaveData upload. A short idle after setting the name lets the selection listener settle before submit.

Trip closing is the trickiest case. Tapping a transit row needs a row-click helper. clickRow from the shared test package is probably already available to this package, since the support-ticket tests import it from com.norlavex.spro; I need to confirm that. After tapping btnEOT, a trip bringing goods back first shows a dialog offering to check them. I tap its negative button only when its text equals the close_trip string. Then I confirm with btnPositive on the next dialog. Guarding with takeIf lets the test still work if that first dialog doesn't appear. The assertions are that DMSSendTripClose gets TRP-903 and that the transit table keeps only TRP-904.

Load request: I wait for rvTrip to have 2 trips, open the first, wait for its 2 items in recycler, and accept. Then I check that VanLoadOrderConfirm gets trip_code TRP-905 and dm_id 211, and that the van-load table is left with TRP-906.

All of this leans on backend fixtures: seeded delivery men, vehicles, vehicle types, transit trips and van loads, plus handlers that mutate those tables. Those probably need to be added or checked in the fake backend. Each test should fix both sides of the job: the exact upload payload, and the visible or stored state change afterwards.